The edit sheets for movies, series and comics each build their own small placeholder lambdas for picker and field labels ("Quality Profile", "Minimum Availability", "Tags", "Root Folder" and the like) inline at every call site. The movie sheet should follow the same approach as the other sheets: each label's content comes from a shared, non-capturing composable kept beside the sheet, and the text users see stays the same.

Right now `EditMovieSheet` passes fresh inline lambdas as `emptyContent` to the quality profile, minimum availability and root folder pickers. It also passes one positionally as the label slot of the tags multi-select. Each of these only renders a fixed `Text` and captures nothing from the sheet's state. The series and comic sheets are getting the same treatment at the same kind of call sites, so the movie sheet should not be the odd one out. I'll point each slot at a stored composable in `ComposableSingletonsEditMovieSheetKt`. I'm not sure why the holder members have names like `lambda$1884929409`, but I'll reference them exactly as they are declared.

Each reference gets cast to `@Composable () -> Unit` so it fits the slot's parameter type. For the tags picker the argument stays in the same positional slot between `Modifier` and the trailing-content lambda, so argument order must not shift. The trailing `{ id -> Text(...) }` lambdas and the `onItemSelected` handlers capture state, so they stay inline. So does `showClear = !isUpdating`. The holder entries still need a look to make sure each renders the right label text. A test should pin down that every picker with no selection still shows its label: "Quality Profile", "Minimum Availability", "Tags" and "Root Folder".